The event sniffer's event class does not build. It converts getter names to schema field names with a helper that nothing in the class defines. Callers now expect the event's identifier as `eventId` and its type as an `eventType` property rather than a getter call. The sniffer must compile and name fields the way the event schemas do.

In the companion, the class collects getters whose names start with "get" and are longer than three characters. It strips the prefix and passes each name to `toEventFieldName`, but nothing in the class defines that function, so the code cannot compile. The schema fields are snake case, such as app_bundle_id, lt_id and is_subscriber. I will add a private helper in the companion that puts an underscore before every capital letter except the first and then lowercases the result, so "AppBundleId" becomes "app_bundle_id". Runs of capitals would come out as one letter per segment, for example "URL" becomes "u_r_l". That is acceptable only while no schema field is named that way.

The details fragment now reads `eventType` as a property and calls `EventDetailsScreen`. So I will turn `getEventType()` into a `val` with the same fallback to "Unknown". Because `rawEvent` is a `val`, computing the type once at construction is fine. I will also rename `id` to `eventId`, and every caller, probably including the view model's `findEvent`, needs a look. Tests should pin down:
- the camel-to-snake conversion, including single-word and two-letter names like "LtId";
- "Unknown" when `rawEvent` is null.